The SQL builder methods on the database accessor (createSelectIds, createSelectRowById, createSelectIdsFromJoin and the row delete builder) now hand back a PreparedStatement instead of SQL text. AbstractPdu and the other persistence entity classes still store those results in String locals, so they no longer compile. They need to build again against that accessor, with loading, joining and removal of rows working as before.

In AbstractPdu, most database paths ask the accessor for a cached statement by name, such as "AbstractPdu_selectIds", "AbstractPdu_removeSingleAttributes" or "AbstractPdu_dbLoadARPackage". If it gets null, it calls a builder and keeps the result in a local called sql, which today is typed String. The remove path declares String sql up front and assigns it later inside the null check. The by-id load calls createSelectRowById without checking the cache first. Because the builders now return a PreparedStatement, every one of these assignments is a type error. The other entity classes have the same pattern, so the same fix applies across them.

The smallest fix is to change the local type to PreparedStatement and keep the name sql, so the surrounding code and the statement names stay the same. I don't want to convert back to text, for example with toString, because that would undo the point of the accessor change. I still need to check that createPreparedStatement(name, ...) accepts a PreparedStatement as its second argument, and confirm whether other files need a matching change. A useful test would build the classes and then run a selectIds load, a load by id, the ARPackage join load and a remove against a real database. It should also run each path twice, to show that the cached statement found by name is reused on the second call.